The wallet top-up presenter is still built on our in-house reactive layer. It wires every flow by hand: assembly hooks, operator classes picked by numeric kind codes, a hand-made callback observer and a custom result subject. Most of the app has moved to RxJava 3, so this presenter no longer fits what its collaborators hand back, and it is hard to read or change. Move it onto RxJava 3 types and operators. Keep the behaviour the same for every payment method: GoPay/DANA deeplinks, Apple Pay, Pix, Fawry, mobile money and card/3DS, as well as rejection and unexpected-status errors.

Right now the presenter builds each flow from custom pieces. It wraps EmptyMaybe in AssemblyHooks.onMaybeAssembly. It builds ObservableOperator and ObservableTransform with kind codes 5 and 3 over the session's LatestValueSubject. It chains MaybeTransform with kind 0 or 1, SingleTransform, SingleOperator, SingleToMaybe, CallableMaybe and MaybeActionOperator, and it subscribes through a CallbackObserver with DefaultHandlers.ERROR_HANDLER. The trouble is the integer kind codes. Each one stands for a specific operator, and nothing at the call site says which. I have to map each of them to the RxJava 3 operator it represents.

The mapping I'm going with comes from the surrounding names and comments. The observable operator with kind 5 and a PaymentMethodMatcher is probably a filter, and the observable transform with kind 3 and a WalletJsonAdapter is a map, followed by firstElement. MaybeTransform with kind 0 is used wherever a handler returns another flow, such as TopUpResultHandler, TopUpStatusMapper and DispatchingHandler, so it becomes flatMap. Kind 1 on the 3DS outcome adapter becomes map. SingleTransform with kind 1 on the status functions becomes map. SingleOperator with kind 3 and a PresenterCallbacks side effect becomes doOnSuccess. SingleToMaybe becomes flatMapMaybe. CallableMaybe becomes Maybe.fromCallable, and MaybeActionOperator with kind 4 and ScreenContext becomes doFinally. The existing peek is doOnSuccess. I should check each of these against the old operator classes before I trust them. The kind 1 versus kind 0 split on MaybeTransform matters most, because using map where flatMap is needed would wrap a Maybe inside a Maybe without any error.

In RxJava 3 the standard operators and factories already call the RxJavaPlugins assembly hooks. So writing Maybe.empty(), filter, map and the rest directly should keep the hook behaviour without any explicit wrapping. The CallbackObserver-plus-array pattern becomes subscribe(onLoaded, onError), which returns a Disposable. For the error handler, Functions.ON_ERROR_MISSING is the closest match to the old default, since it routes errors to the plugin error handler. ResultSubject becomes MaybeSubject.create(), and complete() becomes onComplete(). The deeplink paths return that subject, so they must still complete only when the user acts or after the link opens.

This isn't only a local change. The collaborators have to actually return RxJava types, or the presenter won't compile. That covers walletUseCase.loadTopUp, walletRepository.pixStatus and fawryStatus, requestTopUp, refreshWallet, gateway.executor.run and sessionHandler.lastStatusSubject. The commonly-used callback classes also have to implement the right RxJava interfaces. PresenterCallbacks, TopUpResultHandler, TopUpStatusMapper, WalletJsonAdapter, StatusFunctions, PaymentFunctions, TaskCallable and ScreenContext need to be Consumer, Function, Callable or Action as each call site requires. I still need to look at each one. With the ErrorCallback import gone, nothing here should refer to the old layer anymore.

I'm keeping the control flow exactly as it is. That means the same ordinal checks, the same error messages for an unexpected status, a rejection and an empty 3DS URL, and the same casts per method. I'm not restructuring the dispatch, because doing that in the same change would make the behaviour harder to compare. One edge case is requestWalletToken without a session, which has to stay an empty Maybe. Another is the cached state in submitTopUp. The network request must only happen when the callable returns null, and switchIfEmpty keeps that lazy because the request Single is cold.

For tests, I'd pin down a few things. The status filter should let only statuses with a matching tariff code through, and it should take only the first one. submitTopUp should not subscribe to the requestTopUp Single when the cached state is present. It should run the ScreenContext action whether the flow succeeds or fails. For GoPay/DANA, the returned Maybe should stay pending until the resultSubject completes. Each error path should surface its message unchanged.